The launch test that checks the splash screen samples the middle of the screen to spot each logo, but that point does not reliably show the logos' colours, so the test cannot confirm that both logos appear before the menu. It should detect both logos dependably.

Right now splashShowsBothLogosThenTheMenuWithMusic waits up to 3000 ms for host.pixel(640, 360) to turn 0x2e4057 (the first logo), then up to 5000 ms for the same point to turn 0x3d5a80 (the second). The screen centre probably falls on a part of the logo artwork that is not those fill colours, or the logos are not centred. So the wait fails, or passes only by chance. I could relax the check or compare against whatever colour sits at the centre. But those two colours are what tell one logo from the other, so I keep them and move the sample point to (445, 265), which I expect lies in a flat area of each logo.

The same point is used for both waits, so it has to show the right colour on both logos. The menu check at (5, 700) with 0x1b2a3a stays as it is, and so do the asserts on stateSMenu and backgroundPlayer.isPlaying(). The test should still pin the order: first logo, then second logo, then the menu with music playing.